The test comments in NewsTest still tag cases with job codes such as B5, B6 and B7. Those codes mean nothing to someone reading the tests on their own. The Javadoc should describe each behaviour in plain words without the codes, matching how the sibling test classes are being cleaned up.

NewsTest's class Javadoc lists its three areas: news by category with paging, news search, and a news item opening its article. Each area carries a parenthesised job code (B6, B7, B5). The Javadoc on anotherCategoryAfterPagingStartsAtItsFirstPage also starts with "B6:". These codes point to some outside job list that a reader of the test may not have, so they add noise without explaining anything. The sentences already say what is tested. The same cleanup is happening in CourseTest and BooksTest, where the F-codes and B9 are being dropped, so NewsTest should follow the same style.

I'll delete only the codes and their punctuation, capitalise the sentence that now leads, and keep the wording otherwise unchanged. I won't rewrite the descriptions. Other Javadoc in this file may also carry codes, so it still needs a look. No code or behaviour changes, so no test result should move.